The rating prompt on the home screen keys off first-run status alone, so it reappears on every launch after the first. A user who ticks "don't show again" is still prompted. The prompt should respect that choice, and the view model should still compile with the rest of the project.

Today the init block of RatingPromptViewModel posts HomeEvent.Refresh whenever isFirstRun is false, and HomeEvent.Dismiss otherwise. isPromptShown simply returns isFirstRun. setPromptShown writes the result straight into setNotificationsEnabled and posts Dismiss. Nothing reads back what the user chose, so the dialog comes back on every launch. I want Refresh only when it is not the first run and isRatingDialogShown is still true. isPromptShown should return the negation of that flag. setPromptShown should store the inverse of "don't show again", because the stored value means "show the dialog". It still goes through setNotificationsEnabled, so I need to confirm that setter really backs isRatingDialogShown.

The events are now reached as HomeEvent.Refresh.instance and HomeEvent.Dismiss.instance. HomeActivity's observer has to compare against the same instances, or TrustRatingDialog never opens. The first run must still dismiss. A test should pin down several cases. First run gives Dismiss. A later run with the flag set gives Refresh, and a later run with it cleared gives Dismiss. setPromptShown(true) persists false and posts Dismiss.